The view-binding class for the ID verification results fragment implements `Unbinder`, but it cannot release the views it binds. Once the fragment's view is destroyed, the fragment still holds its status icons, text views, ID images and section containers. That keeps a dead view tree alive.

Calling `unbind()` should clear every bound view field, and calling it a second time should fail loudly. The view lookups also use a helper with an unclear one-letter name, `Utils.e`. They should use the library's descriptive lookup method instead, matching the sibling binding classes that are being updated the same way.

Today the constructor of `IdVerificationResultsFragment_ViewBinding` receives the fragment and its root view. It assigns nine view fields on the fragment: `ivOverallStatus`, `tvOverallStatus`, `tvManualCheckNeeded`, `ivIdFront`, `ivIdBack`, `tvTitlePhotoSecurityAndQuality`, `containerPhotoSecurityAndQuality`, `tvTitleIdSpecific` and `containerIdSpecific`. Each lookup goes through `Utils.e(view, id, name, type)`, and the name comes from an encoded string helper that I leave alone. The constructor also reads `idCornersRoundingRadius` as a dimension pixel size. The binding keeps no reference to the fragment, so nothing can undo these assignments later.

That is the root of the problem. `Unbinder` exists so a fragment can drop its views in its teardown, and `unbind()` takes no arguments. So the binding itself has to remember which fragment it bound. I am adding a private `target` field and setting it first thing in the constructor. I could instead have the fragment null out its own fields in its destroy callback. That would split the field list across two places and drift as views are added, whereas the binding class already enumerates exactly these nine fields.

The `unbind()` I am writing copies `this.target` into a local and checks for null. If it is null, it throws `IllegalStateException` with "Bindings already cleared.". Otherwise it clears `this.target` before touching the fragment, then sets each of the nine view fields to null. Clearing the binding's own reference first means the binding no longer pins the fragment either, and a repeated call hits the exception rather than silently doing nothing. `idCornersRoundingRadius` is a primitive pixel size, not a view, so it stays as assigned; there is nothing to release.

Alongside this, every `Utils.e` call becomes `Utils.findRequiredViewAsType` with the same four arguments: the root view, the resource id, the interned decoded name and the expected class. The calls should behave the same. The point is that the method name now says what it does, and it matches the facial recognition, CURP validation and video chat bindings. In those files the unclear `c.e`, `Utils.d` and `Utils.b` calls are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the same `target` plus `unbind()` shape is being added. The facial recognition and CURP validation bindings also swap an import from `butterknife.b.c` to `butterknife.internal.Utils`. I still need to look at this file's imports to confirm `Utils` resolves to the class that has the descriptive method. The decoding calls and the order of lookups stay untouched, since each name must still be produced before its lookup.

The edge cases are narrow. A double `unbind()` must throw, not corrupt state. `unbind()` must leave the fragment's non-view state alone. A lookup that fails in the constructor still throws from `findRequiredViewAsType`, presumably with the decoded name, as it did before. I should also check that the fragment actually calls `unbind()` in its view teardown. Otherwise the new method exists but never runs, and that fragment code probably needs its own look.

A test should build the binding against a view hierarchy containing all nine ids and assert that each field is non-null after construction. It should then call `unbind()` and assert that all nine fields are null while `idCornersRoundingRadius` keeps its value. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.". A hierarchy missing one of the ids should still make the constructor throw.